Loading a catalogue screen (either the category list or a category's materials) currently records no timing in analytics. We have no measure of how long these screens take to load. We want load duration tracked for both cases, so that slow catalogue loads show up in our analytics.

Today `MaterialsPresenter.load()` picks the item source by `mode` and passes the result straight to `view.setItems`. Nothing reports how long that takes. In catalogue mode there are two distinct loads. A `categoryId` of 0 means the top-level categories, and any other value means that category's materials. These should be separate analytics events, because they hit different interactor calls and probably perform differently. The analytics object probably needs start and end methods for each event. Whether those already exist still needs a look.

I bracket the existing `setItems` call with a start and an end call. That keeps the `when` expression untouched, and I avoid threading timing into each branch. I only time `Mode.CATALOGUE`. Search, screenshots and empty modes are not part of what we want to measure, and search also calls `interactor.materials`, which would pollute the materials event. I compute the flag once, before loading, so the start and end calls always pair up. One limit: if the interactor throws, no end event is sent. A test can check that catalogue loads emit one matching pair of events, and that search mode emits none.